On the home visit request screen, a list reply that arrives late can still land on the screen. This happens when the user reloads the same tab, or leaves a tab and comes back, before the earlier request returns. The stale reply can then fill or clear the list alongside the fresh one. The spinner is also hidden by any reply, even a stale one. Only replies for the current list should count.

Right now loadPage captures the tab it was asked for, and onResponse drops the reply if forTab no longer matches tab. That only catches a tab switch. If the list is reset for the same tab, such as a reload or a switch away and back, the old request still matches and gets treated as current. It then writes into items, totalItems and the adapter next to the fresh request. Also, loading_Rl is hidden before that check, so even a dropped reply hides the spinner while the real request is still in flight.

I'll keep a counter, generation, and bump it in the reset path next to removeCallbacks(apiCallback) and the paging fields items, totalItems and flag. Each request captures the counter. Any reply whose value no longer matches is dropped, whatever tab it belongs to. A counter is better than comparing the tab, because a reset of the same tab is exactly the case to catch. I'll move the spinner hide after the check so only the live request clears it. Further pages of the same list keep the same generation, so paging still works. The error listener probably needs the same guard and is worth a look. A test should switch tabs during a load and check that the final list shows only the current tab's rows.